The ShareSeatsDialogScreenDestination file, like the other generated destination objects in app.destinations, is written against opaque, unreadable identifiers. Its navigation argument list, nav type helpers, content scope receiver and route builder all use names that make the file hard to read, review or safely edit. The file should use the real Compose Destinations and AndroidX Navigation types in their place. Behaviour must stay the same: both string arguments remain mandatory, missing-argument errors are unchanged, and routes keep imageUrl before screenName. This matters so that changes to navigation can be followed and checked by people working on the code.

Today the destination implements `Destination<NavArgs>`. It declares `navArguments` as a list of `o3.e_2` built through `o3.f_2.a(...)`, with each argument typed by `fv.f_2.o`. In `argsFrom` it reads `imageUrl` and `screenName` by calling `fv.f_2.o.i(bundle, name)`, casting the result to `String?`, and throwing a RuntimeException when a value is missing. `Content` is an extension on `mv.b_2<NavArgs>`. `asRoute` wraps a path string in `nv.j_2.a`, with each value passed through `fv.f_2.o.n(name, value)`. Going by how they are used, `fv.f_2.o` is almost certainly the library's string nav type: `i` reads from a bundle and `n` serializes with the argument name. `o3.f_2.a` matches `navArgument`, `o3.e_2` matches `NamedNavArgument`, `mv.b_2` is the destination scope and `nv.j_2.a` builds a `Direction`. The sibling destinations use the same pattern with boolean, int and int-array types, so I am renaming them all together and keeping the mapping consistent.

My approach is a straight substitution. `navArguments` becomes a `List<NamedNavArgument>` built with `navArgument`. Reads go through `DestinationsStringNavType.safeGet`, serialization through `DestinationsStringNavType.serializeValue`, and the receiver becomes `DestinationScope<NavArgs>`. The route is wrapped in `Direction`, and the base type becomes `TypedDestination`. I considered only adding readable aliases, but that would keep two names for each concept. Changing the logic while renaming would mix in behaviour changes. So I keep the builder calls `d(...)`, and the `f()` and `g()` accessors inside `Content`, exactly as they are. The `deepLinkSpec` line with `nv.c_2` stays as it is for now. That leftover still needs a separate look.

For edge cases, the two mandatory-argument exception messages stay word for word the same. The `as String?` casts stay, so a value of the wrong type fails the same way it did before. The doc comment's warning about segment order still holds: `imageUrl` comes before `screenName` in `asRoute`, and each value is serialized with its own argument name. `serializeValue` takes a name for strings but not for booleans or ints, just as the old `n` did. I should confirm that `TypedDestination` declares the same members, and check that `safeGet` returns what `i` returned for an absent key.

A test should build `asRoute("url", "name")`, resolve it through the nav graph, and assert that `argsFrom` gives back matching NavArgs. It should also check that special characters in the URL round-trip correctly. A second test should confirm that a bundle missing either key throws the existing message.